On the item details screen, the "delivery check-in complete" dialog's OK button does not finish the check-in. Tapping OK should start the inventory finish workflow for the current inventory, so the approval goes back to the screen's caller instead of the user being stuck.

When the intent carries InventoryItemDetailsActivity.EXTRA_IS_FINISHED, onCreate shows a non-cancelable dialog. Because the intent survives recreation, it shows again on every onCreate while the flag is set. Its OK button is built through DialogFactory.okBuilder with a handlers.DialogButtonListener of kind 19. That listener probably does not route kind 19 to the finish workflow. The routing for kind 19 sits in ActionClickListenerCopy, which the dialog never uses. So the one path out of this dialog likely does nothing useful.

My fix is to build the dialog with app.inventory2.ActionClickListener(19, this) instead. I reference it by its full name and drop the now-unused DialogButtonListener import. I move the kind-19 branch into that listener. The branch casts its object back to the activity and calls WorkflowManager.createWorkflow(activity, getViewModel().getItem()).proceed(). I also delete the branch from ActionClickListenerCopy so there is only one handler. For that to compile, the view model needs a getItem that returns getInventory(), and WorkflowManager needs a createWorkflow that delegates to inventoryFinish.

A test should check three things:
- Tapping OK starts inventoryFinish with the view model's inventory.
- The dialog cannot be dismissed by cancelling.
- After recreation, with the flag still set, the dialog shows again and its OK still works.